Activities that the account tests open through the shared start helper are never torn down. Only the register and password-reset screens get an explicit pause/stop/destroy, and only because those tests build them by hand. Every other screen is still alive when the next test begins, so app-wide singletons such as the event bus and the activity stack can hand the next test's events to a dead test's screens. Every screen a test starts should end when that test ends, and individual tests should not have to manage teardown themselves.

Right now the base account test's start(type, intent) builds a controller, calls setup(), and returns only the activity. The controller is dropped, so nothing ever destroys that screen. RegisterTest and PasswordResetTest know this. Their openRegister and openForgetPassword helpers call Robolectric.buildActivity themselves and hand back the ActivityController. Each test then calls controller.pause().stop().destroy() by hand, in its middle or at its end. The cause is that screens outlive their test. The app keeps singletons, the event bus and the activity stack, that still hold these screens and can deliver the next test's events to them.

I want the base class to keep every controller that start creates and tear them all down in an @After method, newest first, which mirrors how the system unwinds a stack. Putting this in one place means the new session-expiry and server-down tests get cleanup for free. It also lets RegisterTest go back to plain start(RegisterActivity.class, intent) with a RegisterActivity return type. The other option the code suggests is making every test carry its controller and destroy it by hand. That is what the two tests already do, and it is easy to forget, as the screens opened through start show.

One edge case is a screen that is already destroyed by the time cleanup runs, for instance one closed during the test. Destroying it a second time would probably throw or misbehave, so I skip any controller whose activity reports isDestroyed(). A finishing screen that has not been destroyed still goes through pause, stop and destroy. The manual destroy calls in RegisterTest and PasswordResetTest must go, along with their Robolectric and ActivityController imports. In RegisterTest, the restart of LoginActivity that used to follow the manual destroy now runs while the register screen is still alive. That probably doesn't matter, because start builds a fresh activity.

As for checks, the existing register and reset tests should still pass unchanged once cleanup moves into @After. The new session and server-down tests depend on screens from earlier tests no longer receiving events. Running the suites together, not one test alone, is what would catch stray delivery.